The awards adapter uses confusing local names. The constructor parameters carry doubled first letters (iitems, rreadOnly). The counter strings are named with a non-ASCII "ḡ" character that is hard to type, search for or read. In the merchant feed adapter the schoppers label is stored in a misspelled variable. These should get clear, plain names so the code is easier to maintain, with no change in behaviour.

In the RecyclerAwardsAdapter constructor, iitems and rreadOnly seem to exist only to avoid clashing with the fields items and readOnly. I can name the parameters after the fields, since the assignments already go through this.items and this.readOnly. The only catch is inside the constructor body: any later bare use of items or readOnly would then mean the parameter, not the field. Both hold the same value after assignment, so nothing changes. The promotion counter code takes plural format strings from getQuantityString using the like and comment counts cast to int, then fills them with String.format. Its locals are spelled with a combining character, which some editors and grep handle badly. Since they are format patterns rather than final text, smilesFormat and commentsFormat describe them better.

In RecyclerFeedMerchantAdapter, the variable named shopers holds the plural label for m.schoppers. It becomes schoppersLabel to match lblSchoppers and the string key. I leave the resource keys and field names such as schoppers untouched, because they are referenced elsewhere and renaming them would go beyond a local cleanup. These are pure renames, so the existing adapter tests just have to stay green. A rendering check should still give the same counters text, for example "1 smile, 5 comments".